The library screen uses older names for the host and services calls that the endgame-table screens no longer use. Opening a selected PGN game and deciding whether to build the menu while the navigation drawer is open should work the same way as on those screens. The fragment should also keep track of whether it is currently paused.

Right now the library fragment opens a picked game record with services.showGame(gameRecord). It builds its toolbar or options menu only when the host BaseChessActivity is non-null and !host.isMenuDisabled(). The endgame-table fragments now ask the host isDrawerOpen(), so I am aligning this fragment with that check. I am also switching the game-opening call to services.openPgnGame(gameRecord). The surrounding try/catch stays as it is, so a failure still reaches showMessageLater with StringIds.I3 and the exception message. I am not adding a separate menu-suppression flag, because the drawer state already decides this for the sibling screens.

Work that finishes after the fragment has been paused needs a reliable way to know the fragment is paused. So I set isPaused to true in onPause and to false in onResume, in each case right after the super call. Its declaration and any readers still need a look. A test should check that no menu is set up while the drawer is open, that the game opens through openPgnGame, and that the flag follows the lifecycle.